Several tests in JobsTest open a channel from the list by hand: they press DOWN a fixed number of times and then FIRE. This is done inline, sometimes as repeated press calls and sometimes as a loop, and it duplicates what `watch` already does before it waits for playback. The repetition makes the tests harder to read, and it makes it easy to get the channel numbering wrong. Opening channel n should read the same way in every test, whether or not the test then waits for the stream.

Right now `watch(int n)` moves focus from the first channel with n - 1 DOWN presses, presses FIRE, and then calls `awaitPlaying(n)`. Some tests open a channel that does not play. The paid channel goes to the offers info screen, the adult channel shows a disclaimer, and the off-air channel shows its broadcast period. None of these can use `watch`, because `awaitPlaying` would never be met. So each of them repeats the navigation itself. The paid-channel test presses DOWN twice. The adult tests loop 3 times, and the off-air test loops 4 times. Each time the count is channel number minus one, written by hand.

I'll split the navigation out into a private `fire(int n)` that keeps the same semantics, n - 1 DOWN presses then FIRE, with focus assumed on the first channel. `watch` then becomes `fire(n)` followed by `awaitPlaying(n)`, so its behaviour stays the same. The alternative would be a flag on `watch` to skip the wait. That hides a branch inside a helper whose name promises playback, and a separate helper keeps each name honest. In the call sites I have to convert press counts to channel numbers. Two DOWNs become `fire(3)`, three become `fire(4)`, and four become `fire(5)`. An off-by-one here would silently open the wrong channel, although each test's follow-up assertions (the "Desporto Live\n5" prefix, the disclaimer text) would probably catch that.

This is a pure refactor of the test code, so there is no new behaviour to pin down. What I need to confirm is that the paid, adult (both the blocking and the `block`-empty variants) and off-air tests still reach their screens and pass as they do now. Every test that uses `watch` should also still pass.